Unhiding a split package fails when its apk files belong to the other-bitness side, meaning the host or the 32/64-bit helper app. The installer opens the apk path directly, but this side cannot read the other side's files. Installing has to work no matter which side holds the apk. That needs a way for the side that owns a file to hand it over for reading.

Today Gaia32bit64bitProvider, which both the host and the helper serve under their own authority, only runs MirrorRunnables through call. UnHideThread.write opens the apk with a plain FileInputStream and sizes the session from File.length(). For a mirror path that open fails, because only the mirror side can read the file. A MirrorRunnable suits small results passed in Bundles. It does not suit streaming a whole apk into a PackageInstaller session, so a file descriptor is the better fit. The provider already exists on both sides, so I will override openFile and open the file at the uri's path read-only. The requested mode is ignored on purpose, since the only caller reads.

On the caller side, GFile gains openToRead. It opens a local file directly, and for a mirror file it builds a uri on the provider's MIRROR_URI with the absolute path and asks the ContentResolver for it. UnHideThread then reads through an AutoCloseInputStream and takes the size from getStatSize. A missing file should still surface as FileNotFoundException. A test should check that a mirror-side apk's bytes and size reach the session intact, and that local files still go the direct route.